The slider setter for the ambient light's Y percentage, along with its sibling setters, calls a copy helper named `copyWithDefaults` on `IconModel` and its nested light classes. That helper is probably not available, so these updates cannot work. Each setter should return a copy with only its one field changed and every other field left as it was.

`withPercentY` builds a new `IconModel` by calling `IconModel.copyWithDefaults` with outer mask 130943. That is 131071 with bit 7 cleared, so only the ambient argument is taken as given. It passes a fresh ambient built by `IconModel.AmbientLight.copyWithDefaults` with mask 11, which leaves field 2, the Y value `percentY / 100.0f`, as the only explicit one. The logic is right. The method name is the problem. I'll point these calls at `copy$default`, the defaults-aware copy entry point the model classes expose, and keep every argument and bitmask exactly as it is.

The same rename has to happen in every sibling setter that uses the `AmbientLight`, `GlossyLight` or `Overlay` copies, and probably in other call sites too. I still need to look at those. A test should set percentY to 50 and check that ambient Y becomes 0.5 while the ambient value, X, light type and all other `IconModel` fields match the input.